When the server is out of service, logging in or changing the password gives the user no failure message, and the progress dialog may be left spinning. The user should see the usual failure toast with no dialog left open, and tests should cover this.

In Login and CommonActivity, the response parsing catches any Exception, prints the stack trace and then does nothing. That path calls neither onFailedRequest nor anything that shows a toast. When the server is down, the result can be null or unparseable. In Login, even the Log.d call on the result can throw, because Log.d rejects a null message. So the user gets no toast and probably keeps seeing the progress dialog. My fix is to log String.valueOf(result) and to route the catch block to onFailedRequest with an empty message and the same returnCode. That reuses the existing failure toast rather than adding a new message path.

On the test side, AppTestBase only has awaitToast. I want a helper that waits for the failure toast and then asserts that ShadowDialog's latest dialog, if there is one, is no longer showing. That is exactly the stuck-dialog case. LoginTest should set the stub server down and check both flows. The login should show the mismatch toast and start no activity. The password change should show the "Something getting wrong" toast and leave the login-verify preference false.